Several activities still wrap view lookups in explicit casts, such as (ImageView) around findViewById results. Since the generic findViewById infers the return type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In showTheme of TopicDetailActivity, the theme image is fetched with mHeaderView.findViewById(R.id.iv_theme_img) and cast to ImageView before being hidden when getTheme_img() is empty. Because findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. I drop it and keep the ImageView declaration. The two TextView lookups just above still need their casts. They call setText directly on the result, with no assignment for the compiler to infer a type from, so they stay as they are.

The same cleanup belongs in GeekImageToPreviewActivity, GeekSocialCenterActivity and ImageScaleActivity. There I remove the casts wherever the result goes into a typed field or local. This probably depends on the compile SDK providing the generic signature, which is worth confirming in the build config. Runtime behavior should not change, so compiling without errors is the main check. It is still worth confirming that the theme image visibility behaves as before.